In XmdfFontInfo, getShiftValue and getTypeface take a parameter called "str", but the value is really a font name that gets passed on to upDateSettingFontName. The generic name misleads readers and callers about what to pass. The parameter should be named to say it is a font name, with no change in behaviour.

Both methods pass their String argument straight to upDateSettingFontName. getShiftValue then asks mFontFileSetList.getAdjustedOffset for the offsets using mSettingFontName, insCount and beforeChar. getTypeface returns mSettingTypeface. So the argument is clearly a font name, not arbitrary text. Calling it "str" makes it easy to mistake it for the string being laid out, which is a real risk in a text-layout class. I'm renaming the parameter to fontName in both signatures, in their bodies, and in the @param Javadoc tags.

Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical. The Javadoc description still reads "対象となる文字列", which is vague. Improving that wording would be worthwhile, but this change only renames. No new test is needed. Existing tests of these methods should pass unchanged, and a compile is enough to confirm nothing referred to the old name.